The receive dialog's binding exposes its views under generic names (icon, title, message). They say nothing about what each view does, which makes the dialog code hard to read. I want the fields named for their roles: the cancel button, the percent readout and the waiting text. Behaviour should stay exactly the same.

Right now ReceiveDialog.initView takes mPercentText from mDataBinding.title and tvWaitReceive from mDataBinding.message. It attaches the click listener to mDataBinding.icon, and onClick reacts only to R.id.ivCancelReceive. The names icon, title and message hide the fact that this image view is the cancel control, so the comment has to explain it. The send dialog binding already uses waitText for its waiting text view. I'll rename the receive binding fields and constructor parameters to cancelImage, percentText and waitText to match, keeping the same types and positional order so callers don't shift.

After that, initView reads from the new fields and the listener goes on cancelImage. The comment shrinks to a note that cancelImage must carry R.id.ivCancelReceive. The layout side probably needs matching view ids so the generated binding keeps these names; I still need to check that. Nothing else in the dialog should change. A test should confirm that tapping the cancel image still triggers the cancel path, and that the percent and waiting texts still update.